On the registration and change-password screens, tapping "send code" can fail to send the SMS check code when the phone-number lookup takes longer than a second. The screen should decide whether to send the code only once the lookup has actually answered, however slow the network is.

Right now both screens call ComparePhoneNumber() and also schedule message 2 with a fixed one-second delay. The handler acts on isTrue, which is set only in the lookup's response callback. A slow answer to the IsMobileRe request means the handler runs with a stale or default isTrue, so the code may not be sent. The fixed delay is simply a guess at latency. Making the delay longer only moves the race, so I'll drop the delayed message and send message 2 from the response callback, right after isTrue is set. That change goes in both RevisePasswordActivity and ResgiterFragment. On the network-error branch nothing is sent, which matches the toast shown there.

In the test helper sendCode, I'll hold the IsMobileRe answer on a latch until after the clock has advanced the full second. Then I'll release it, restore the normal action, settle, and wait for the check code to appear in the store. That pins down that sending no longer depends on the lookup returning inside the one-second window.